On the phone-entry step of registration, opening the screen already shows the "code sent" toast and starts the 60-second countdown on the get-code button, even though no code was requested. Also, after a country is picked, the phone length limit falls back to the wrong default. Both should behave correctly.

At the end of the setup method, after the listeners are wired, there is a direct call to onGetSmsCodeSuccess(). The comment next to it says plainly what it does: the toast appears and the 60-second countdown starts on the code button before anything has been requested. The right fix is to delete that call and leave the success path to the real SMS-request callback. I don't want to try gating it behind a flag. I should still check that the button starts enabled without that call and that nothing else relied on the countdown having started.

In the country-selection callback, phoneMaxLength comes from CountryPhoneNumberDigitUtils.getPhoneNumberDigit. Its fallback is R.integer.length_register_code, which is the verification-code length and not a phone length. For countries with no entry in the table, the phone field gets capped at the code length. I'll switch the fallback to R.integer.length_default_phone. setInviteCodeVisiable stays where it is. Tests should check two things: on first display there is no toast and the button is idle, and an unlisted country gets the default phone length.